The activities in this notes app still write an explicit cast on every `findViewById` lookup: `(EditText)`, `(Button)`, `(TextView)`, `(RelativeLayout)`. The platform's `findViewById` is generic now and infers the view type from the assignment target, so these casts are redundant noise. The IDE flags them as warnings, and they clutter the background-selection blocks that repeat the same lookup eight times. The goal is to drop the redundant casts across the activities, starting with AddNote, with no change in behaviour: the same views are found, the same backgrounds are applied, and the same buttons respond.

Right now `AddNote.onCreate` looks up `addFileName`, `addData` and `saveButton` with explicit casts. It then compares the stored background value `st` against "1" through "8", and in each matching branch it fetches `R.id.addnotelayout` with a `(RelativeLayout)` cast and sets `myimage1` through `myimage8`. Every one of those casts is unnecessary. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared field or local type, so the cast contributes nothing at compile time.

The fix is simply to remove the cast expressions and leave the assignments as they are. I considered doing more, for example collapsing the eight near-identical `if` blocks into a single lookup plus a mapping from value to drawable, since the code plainly invites that. I'm keeping this pass mechanical on purpose. The same pattern repeats in `EditNote`, `Passchange3`, `ViewNote`, `Restore` and probably other activities. A uniform, behaviour-neutral cleanup is easy to review across all of them, while a refactor of the background logic deserves its own change. I'm also leaving the comparison semantics alone: `st.equals(...)` is still exact, so a value with trailing whitespace still falls through to the default background, as the existing comment says.

One edge case matters. A cast that used to fail loudly with a `ClassCastException` at the lookup still fails there, at the inferred assignment, because the generic return still casts implicitly. So a layout id bound to the wrong view type still fails at runtime, in the same stack frame. This only works if the project compiles against API 26 or later, where `findViewById` is generic. I still need to check the compile SDK setting before relying on inference.

No logic changes, so tests should confirm the existing behaviour still holds. Each activity should inflate without error. For each stored value "1" to "8", the root layout should get the matching drawable, and any other value should leave the default background. The save and edit buttons should remain wired to the same views.